ContactListItemBean.hashCode() throws a NullPointerException when name, lastTwo, initials, nickname, isDel or localCreateTime is null. That happens when the masked constructor leaves those bits unset. Such beans cannot be put in hash-based collections or hashed at all. hashCode should handle any null field and stay consistent with equals.

Right now hashCode starts from Long.hashCode(localId) and folds in each field with the usual 31 multiplier. It guards headImg, mobile, fieldList and isWatch with explicit null checks. It calls name, lastTwo, initials, nickname, isDel and localCreateTime directly. The existing comment admits that the masked constructor only guarantees those are non-null when their bits are set. So any partially populated bean crashes as soon as it lands in a HashSet or HashMap. The comment does not say a null field should contribute 0 to match equals, so I should still check that equals really treats nulls that way.

The fix is to use Objects.hashCode for the six unguarded fields. It returns 0 for null and the field's own hash otherwise, so non-null hashes do not change. I could rewrite the existing ternaries the same way, but they are already correct, so I leave them. I also replace the misleading comment. java.util.Objects probably needs an import unless it is already there.

A test should build a bean with each of those fields null and confirm hashCode does not throw. It should also check that two such beans that are equal produce the same hash.